When an approval is created through the work item REST service's updateApprovals operation with the createApproval command, the approvers listed in the request apparently do not end up on the saved approval. Clients then have to add each approver in a separate step. An approval created with approvers should be saved with them, so that reading the work item back shows each approver under that approval.

The createApproval command of updateApprovals takes a param object with type, name and an approvers array whose entries carry a user UUID. From what I can tell, the handler probably builds the approval from type and name only and drops the approvers. The approval is stored but has no approval entries, so getWorkItems returns it empty. I would rather fix this in the create path itself than ask clients to make a second call per approver. Splitting it that way leaves a half-built approval if a later call fails, and a later call would also need an approval id the client may not have yet. Each approver UUID has to be resolved to a contributor before the work item is saved. I still need to check what happens when a UUID is unknown, and what happens when the approvers array is missing or empty. Both of those cases should keep creating the approval with no approvers.

The test should pin the round trip. It creates a new work item (null id) through updateApprovals, passing the current user from IAuditableServer as the single approver. It then reads the item back through getWorkItems. It expects exactly one approval named "Review it", and that approval's first entry must have an approver whose itemId matches the user's UUID.